The generated injection base class for FavoriteBrandActivity (and its sibling Hilt_ activity classes) refers to its dependency-injection pieces through short, meaningless names such as l9.a_2, n9.c_2, d.b_2 and k9.a_2, and overrides methods named a() and v(). Nobody can tell which library types these are, the class is hard to review, and it probably does not line up with the real Hilt and AndroidX APIs. I want these classes to use the actual library types and method names, with proper imports and an accurate header comment, while injection, the holder lifecycle and the view-model factory behave exactly as now.

Right now Hilt_FavoriteBrandActivity extends BaseActivity and implements n9.c_2. It keeps a volatile l9.a_2 component manager behind a double-checked lock, an l9.h_2 holder field, and an injected flag. The constructor registers a d.b_2 listener whose a(Context) calls injectActivity, which sets the flag first and then casts the result of v() to FavoriteBrandActivityComponent, passing n9.e_2.a(this) into it. injectIfNeeded stores getComponentManager().b() only when getApplication() is an n9.b_2, and it hands the default view-model creation extras to the holder's c() only when the holder's b() returns true. The view-model factory comes from k9.a_2.a(this, super's factory), and onDestroy calls a() on the holder if it is non-null.

The trouble is that none of these names say what they are. Their roles are clear from how they are used, though. The listener is the AndroidX context-available callback. The holder interface is Hilt's component-manager holder, which carries generatedComponent. The application check is the generated-component-manager marker. n9.e_2.a is the unchecked cast helper, and k9.a_2.a builds the activity's default view-model factory. I will switch to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener.onContextAvailable. The manager's b() becomes getSavedStateHandleHolder(), and v() becomes generatedComponent() both in the override and in the call inside injectActivity. I also need to add the imports.

I thought about keeping thin wrapper classes under the old names so that only the type declarations would change, but that keeps the confusion in place and adds an extra layer. Renaming in place is simpler, and the @Override annotations will catch any method name that does not match its interface. The sibling classes (FavoriteProductActivity, PigmentReviewWriteActivity, PigmentReviewDetailActivity and others) need the same mapping, so that all the generated bases read the same way.

Some things must stay exactly as they are. The injected flag still gets set before the inject call, so a failed injection is not retried. The lock and the volatile double-check stay unchanged. The holder is still assigned only under the application-type check, so onDestroy's null check still skips a() for other applications. The constructor-time registration and the unused context argument also stay. The holder's own a(), b() and c() calls I will leave alone in this pass. Whether SavedStateHandleHolder really exposes methods with those names still needs a look. If it does not, the file will not compile, and I will have to map those calls as well.

The header comment gets updated to name the real manager, holder and application types. It still mentions v() and a(), which I should probably bring in line too. The inline comment in onDestroy now names GeneratedComponentManager. Wording like "an SavedStateHandleHolder" is clumsy but harmless.

As for tests, compiling the project is the first check, since every rename touches an interface or library signature. Beyond that, an instrumented or Robolectric test should start FavoriteBrandActivity under the Hilt test application and check three things: that its fields are injected exactly once, that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, and that destroying the activity works. A second case under a plain Application should show that no holder is created and that onDestroy completes without calling into a null holder.